On the post labels screen, the edit mode's save (confirm) button and dismiss button do each other's jobs. Pressing save should send the new label order and leave editing. Pressing dismiss should do the dismiss action. Today a user who taps save gets the other result.

Right now confirmButton gets a PostLabelsClickListener with index 0 and dismissButton gets one with index 1. The index probably selects which action the listener runs. Going by the existing test, the save behaviour (send the custom order, restore the default actions view) is tied to index 1. That test has to click dismissButton to save, and its comment calls dismissButton the save button. So the indices are simply crossed on the two buttons. The fix is to swap them, giving confirmButton index 1 and dismissButton index 0. I'm not touching the listener's internal branching, because other code may already rely on what each index means. editButton's CancelClickListener stays as it is.

The test in PostLabelsJobTest has to follow the fix. It should click confirmButton, then check that the configuration's "custom" array becomes the reordered list [2, 1] and that defaultActionsView becomes visible again. It would be worth also checking that dismissButton leaves the stored order unchanged.